The medical parole upload screen reads the date and description back from the views when building the upload request, even though the method probably already holds those values, likely the ones it checked. It also compares the activity result against a bare -1 and spells out the full package of the title bar widget. I want the request to send the same values the method works with, and the code to read cleanly.

In the upload path, `uploadMedicalResultAPI.dateline` and `uploadMedicalResultAPI.result` are filled by calling `getText().toString()` on `mDateTextView` and `mDescriptionEditText` a second time. The method probably already reads those into `date` and `content` higher up, likely to check that they are not empty, so reading the views again can only drift from what was checked (for example if trimming or other normalisation happens there). Using the locals keeps one source of truth. I still need to confirm that `date` and `content` are in scope at that point and hold the raw displayed text. The comment about the date format (year-month-day, 1-based month, not zero padded) stays correct only if `date` is that same displayed string, so I keep it as is.

Two readability fixes come with this. `onActivityResult` tests `resultCode == -1` with a comment explaining that -1 is `Activity.RESULT_OK`. The activity inherits `RESULT_OK`, so I use it and shorten the comment. The `@BindView` field names `com.briredex.library.widget.TitleBar` in full. I change it to `TitleBar`, which needs an import of that class and a check that no other `TitleBar` is already imported. A test should pin down that the request carries the entered date and description unchanged, and that a cancelled pick or capture leaves the photo list untouched.